The home custom fragment keeps a field named `hidden` that actually stores whether the page is visible, so it reads true exactly when the page is shown. A comment has to explain this. Rename the field so its name matches what it holds, with no change in behaviour.

Right now `onVisibilityChanged` assigns `hidden=isVisible`. In `setUserVisibleHint`, `if(hidden)` then guards the call to `appHelper.trackPage("home_indic", false)`. The logic is correct, but the name says the opposite of its value. Someone reading `if(hidden)` would expect the branch to run when the page is hidden. The comment stating that it holds the last isVisible passed to `onVisibilityChanged` is the only thing preventing a misreading, and a name like that invites a future "fix" that inverts the condition by mistake.

I could instead flip the stored value and keep the word "hidden". That would mean negating it in two places and risks changing behaviour. A plain rename to `pageVisible` keeps every comparison and the default of false exactly as they are. I'll update the declaration, the assignment, the check, and the comment. The field is private, so only this class uses it. There is no logic to test; an existing visibility/tracking test, if one exists, should still pass unchanged.